Every fragment that listens for the app's own broadcasts repeats the same Android-version branch when registering its receiver. This copy-paste is easy to get wrong and tedious to update. Receiver registration should follow one shared behaviour across all fragments, defined and maintained in a single place.

In ChannelPlaylistFragment, registerReceiver11 builds a filter for "intent.intentfilter.view.video.playlistofchannel.search". It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it registers with Context.RECEIVER_NOT_EXPORTED. On older ones it uses the overload that takes Manifest.permission.APP_BROADCAST and a null handler. QueueFragment, GenreFragment, ChannelPlaylistsFragment, CommentFragment, PlaylistFragment, SearchFragment, VideoInfoFragment and VideoListFragment2 carry the identical block. Any tweak means editing each one and hoping none drift.

I'll call AppUtils.registerAppReceiver(getActivity(), receiver, filter) from each fragment. I still need to confirm that this helper exists, or add it, and that it keeps both branches exactly: the not-exported flag on TIRAMISU and later, and the permission-guarded call below that. Once the fragments stop referencing Build and the project's Manifest class, those imports can go. The Context import probably stays, since the receiver's onReceive takes a Context.

A test should check that on each side of the version boundary the helper picks the same registerReceiver overload and arguments as before. It should also confirm that the playlist-of-channel search broadcast still reaches this fragment.